For the 健康快车 platform, if I tap the exam date and then cancel the date picker, the date field is left showing something like "202425" for 5 March 2024. That is unpadded and uses a zero-based month. Sync then sends that bad date. Cancelling should leave a proper yyyyMMdd date in the field.

When tv_time is clicked, the handler sets the text from calendar.get(YEAR), calendar.get(MONTH) and calendar.get(DAY_OF_MONTH) concatenated, with no padding. Calendar.MONTH is zero-based, so the result is wrong in two ways. Only the date picker's onDateSet listener later writes the correct yyyyMMdd form. If the user cancels the picker, onDateSet never fires and the malformed text stays. The sync click then reads tvTime and appends pm before calling requestSync, so it sends a bad date. I'll produce the text with DateFormat.format("yyyyMMdd", calendar). This matches the listener's format, handles zero-based months and padding for me, and avoids a hand-rolled String.format with +1 and %02d.

A test should open the 健康快车 dialog, click tv_time, and cancel the DatePickerDialog. It should then assert that the text equals today's yyyyMMdd. The assertion should also accept the date captured before the click, so a run that crosses midnight does not fail.